In the interstitial ad load callback's failure handler, the local holding the ad error code is named as if it were a connection status. This misleads readers about what the check compares. The variable should be named for what it actually holds, and behavior must not change.

In `onAdFailedToLoad`, `result.code` from the `LoadAdError` goes into a local called `connectionStatus`. Right after it, the separate `isConnected()` call gives the real connectivity state, stored as `isConnected`. The condition `!isConnected || connectionStatus != 0` then reads as two connectivity checks, but the second one is really a test of the ad error code. The comment above it already speaks of a "nonzero code". The name is simply wrong, and a reader could easily think code 0 means something about the network.

I rename the local to `errorCode` and update the one place it is used in the condition. The logic stays exactly the same: the redirect to `HomeActivity` and the `finish()` still run when there is no connection or the code is nonzero. This is a rename only, local to the method, so nothing else in the file or project needs to change. No new test is needed beyond the existing behavior staying the same.